The request-list screen parses the server response by calling the string-extraction routine with the raw integers -2147483648 and -2147483647, each wrapped in a 64-bit integer object and converted back to int. Nothing in the code says that these mean "first element" and "next element", so the parsing loops are hard to read and easy to break if someone edits a number. The screen should express that intent with the string API's own named positions, and parsing should behave exactly as it does now. The other screens that use the same response-parsing pattern should be cleaned up the same way.

In both loading routines of this window, the code sends an HTTP request and converts the result from UTF-8. It then walks the response in two nested loops. The outer loop splits rows on "<br/>" and the inner loop splits columns on tabs. Each loop stops when extraitChaine returns "\u0004". The first extraction of each level passes new WDEntier8(-2147483648).getInt(), and every later one passes new WDEntier8(-2147483647).getInt(). Those two values are the only thing that tells extraitChaine to restart at the first element or move to the next one. The columns are mapped to idDemande, nomResto, etat and the rest through fieldIndex. Ajou_ZR is then run on the main thread when idDemande is not empty or a single space.

The behaviour is correct, but the intent is hidden. A reader has to know that Integer.MIN_VALUE means "first" and MIN_VALUE + 1 means "next" in this API. The detour through WDEntier8 adds nothing, because the value is a plain int before it is wrapped and an int again after getInt(). In this file the literals have no L suffix and work only because -2147483648 is a legal int literal. In the other screens except the cart window they carry an L, so the same idea is written two ways. A single mistyped digit would quietly turn a "next" into a "first" and the loop would never end, or the reverse.

WDAPIChaine offers named positions for this, PREMIER and SUIVANT, and I plan to pass them directly. I still need to confirm that their int values are exactly -2147483648 and -2147483647. Otherwise the change would alter what extraitChaine does instead of only renaming it. I could also declare local static final constants in each window. That would repeat across every screen what the library already names, and it would still be a hand-copied magic number. Keeping a WDEntier8 but naming the variable would keep the pointless boxing.

The first/next pairing must stay exactly as it is. The first tab extraction inside each outer iteration uses the first position on line. This resets the column cursor for the new row, and that is why fieldIndex goes back to 0 right before it. The row cursor on response must only ever move with the next position inside the loop. If I mix them up, the outer loop would restart and spin on the first row forever. I am not touching the "\u0004" end checks, the URL building, the opDiff conditions, or the argument arrays passed to Ajou_ZR. Those arrays differ between the two routines, since only the first one passes etat.

After the replacement, WDEntier8 should have no uses left in this file, so its import can go. Before deleting it I will search the whole file to be sure. The same substitution and import cleanup apply to the login, registration, validation, cart and service-adding windows, which use the identical pattern, with L-suffixed literals everywhere except the cart window. The remaining windows that parse responses this way probably need the same treatment and still need a look.

A test should feed a canned response with several "<br/>"-separated rows of tab-separated columns into the parsing logic. It should check that every row is visited once, that each column lands in the right variable in order, and that rows whose idDemande is empty or a single space are skipped. It should also confirm that parsing ends at the end marker rather than looping. A small direct assertion that the library constants equal the old literals would pin down the equivalence the change relies on.